Tapping the download notification's episode link opens the episode page through its own hand-made path: it holds the episode and navigates there directly. That can drift from what opening an episode inside the app does. The link should open the episode page exactly the way the app's normal episode-open path does. A link whose episode isn't known should still open nothing.

Today openEpisodeLink checks for the EPISODE_LINK prefix and finds the episode's feed through the directory's fetchFeed. It then picks the episode by guid and sets selectedPodcast. After that it calls podcasts.h(episode) and navigates to EpisodeRoute with a safe call on routeNavigator. That duplicates what the in-app episode-open action probably does, and any extra setup that action performs is skipped here. I want the link to go through the same code the app uses, which I take to be SwitchedCoroutineTask case 14. I'd build it with the view model, the navigator and ih4.o(episode), then run it with b(). What ih4.o produces is unclear from its name, but it is the argument the task takes for this case. Once the task handles both holding the episode and opening the route, the EpisodeRoute import and the h call are no longer needed here. I'll update the doc comment so it points at case 14.

One behaviour changes. With no routeNavigator, the old code still held the episode and just skipped navigation. Now I return before doing anything, although selectedPodcast is already set by then. A non-matching link, an unknown feed or an unknown guid still opens nothing. Tests should pin down four things: a known guid lands on the episode page with the same state as an in-app open, an unknown guid does nothing, a wrong prefix does nothing, and a missing navigator opens nothing.